The followings list on a user's profile pages incorrectly. When the server reports more results, the list never gets told its load finished. When the server reports no more, the list is still told more can load. Users should be able to scroll through every followed user, and the list should then stop cleanly.

Today the `when` over the response does `page++` when `extras["hasmore"]` is true and does nothing else. As I read `SwipeMenuRecyclerView.loadMoreFinish(dataEmpty, hasMore)`, that leaves the list stuck in its loading state after the first page. The other two branches pass `true` as the second argument. The list is told more data exists even though the server said there is none, so it probably keeps trying or shows the wrong footer. The first flag is already handled correctly: it is true only when the returned page is empty.

The fix keeps the `when` ordering. When `hasmore` is true, I advance the page and call `loadMoreFinish(false, true)`. The two terminal branches keep their empty flag and pass `false` for has-more. I keep the `hasmore` check first, so an empty page that still claims more is treated as non-empty. Sibling user lists probably share this pattern and still need a look. A test should seed 11 followings at 10 per page, scroll to the end, and check that the second page arrives and the count settles at rows plus one footer.